Several GameConfig fields are named after slots or states (pageStateB, pageStateD, pageStateE, animationB, gridMatrixB, barStateA, stateA), not after what they hold. In SlidingZone, when a sliding mover reaches its target or the base line, it spawns a ProjectileGroup built from pageStateB. A reader cannot tell from that which effect set is used. The wanted outcome is that these shared resources read by their meaning across the game code, with no change in behaviour, so that the effect and spawn logic is easier to follow and to maintain.

SlidingZone has four places that finish a slide: two when a moving frame hits an entity, one when progress reaches targetFrame's Y, and one when it reaches baseY. Each sets done, builds a ProjectileGroup and calls init with GameConfig.pageStateB, and then adds the group to BaseBehavior.sharedState. The last branch deliberately passes baseY + 1 rather than the mover's Y. The field name says nothing about what it holds. Judging from how the other effect sheets are used, pageStateB is probably the zombie death effect sheet, so I'm renaming it to zombieDeathEffects.

I'm doing a rename and not adding a local alias or a helper in SlidingZone. The name lives on GameConfig and is used outside SlidingZone too: in AreaAttack and ProjectileGroup's constructor. A local alias would leave the opaque name everywhere else. Along with it I'm renaming pageStateD to allyDeathEffects, pageStateE to winEffects, animationB to heroResource, gridMatrixB to allySlotPositions, barStateA to energy and stateA to buttonMargin, so every call site has to move together. After that, the remaining usages still need a check, since there are more files than the ones I've touched so far.

Here only the argument name changes. The coordinates, the +1 offset, timer, targetFrame, baseX and the order of the early returns all stay the same. I'll also keep the comments about the one-pixel-below start and the baseY overshoot, since they stay accurate. A test would check that each of the four exit paths still adds exactly one ProjectileGroup to sharedState, and that it starts at the same coordinates as before, including baseY + 1 on overshoot.